The timestamp getters on User crash with a ClassCastException when a stored timestamp comes back as a whole number (a Long) rather than a Double. That happens with server-resolved timestamps. Both creation and last-connection times should read correctly whatever numeric type is stored, and still return 0 when absent.

Today getCreationTimeInMillis and getLastConnectionTimeInMillis look up "creationTimeStamp" and "lastConnectionTimeStamp" in the timeStamps map and cast the value straight to Double. A server-resolved timestamp is a millisecond count and will probably come back as a Long, so the boxed cast throws. I could special-case Long with instanceof checks, but every numeric box extends Number, so casting to Number and calling doubleValue() covers Long, Double and anything else in one expression. The null check and the 0 fallback stay as they are. A value that is not a number at all, such as an unresolved placeholder map, still throws, now as a failed cast to Number. That case is outside this fix. The Javadoc should say that either Long or Double is accepted.

Note has the same pattern in getCreationTimeInMillis and getLastModifiedTimeInMillis and needs the identical fix. Its comment saying the cast can fail should be reduced to the remaining caveat. Other models probably deserve a look for the same cast. Tests should put a Long, a Double, and no entry into timeStamps. They should assert that the Long and Double come back as the same double, and that the missing entry gives 0.